Call sites use the helper `q_2` from `com.torviria.core.utils`, as in `q_2.q(view, 0)` for dialog panels and `q_2.a(context)` for night-mode checks. These names say nothing about what the calls do, which makes the dialog and theming code hard to read and maintain. The call sites should use descriptively named utilities instead.

Here, after showing the page-selection dialog, the activity finds `parentPanel` inside `mSelectPageDialog` and passes it with 0 to `q_2.q`. Other call sites do the same with `filterDialog?.backgroundView`. A comment in A4ScanEditActivity says the dialog must be shown first so that `parentPanel` exists. From that usage, `q` sets a view's night-mode behaviour, and `a(context)` reports whether the context is in night mode. The names are unclear, so every reader has to work this out again.

Instead of adding comments at each call site, I'm giving the helpers real names in core utils: `ReflectUtils.setNightMode(view, flag)` for the view call and `VThemeIconUtils.isNightMode(context)` for the check. I'm swapping calls one for one and keeping the arguments and call order the same, including the show-then-find sequence. That keeps behaviour unchanged, and a null view from `?.` should still be accepted. Every import of `q_2` has to move at the same time, including in Java files like BlurBaseActivity, or the build breaks. A quick check should show that the dialogs still render with the same night-mode handling.